The reader's tap zones cannot be mirrored. Users who want the previous and next page areas flipped horizontally or vertically cannot get that today. Taps should follow the chosen inversion, and the tap-zone overlay should draw the same mirrored regions, so that what users see matches how taps behave.

Today ViewerNavigation keeps a fixed list of Region entries, each a normalized RectF paired with a NavigationRegion. getAction looks for the first region whose rect contains the tap point and falls back to MENU. Nothing applies a user's inversion preference, so the zones are always in their default layout. The overlay view draws region.rectF directly, so it has no inversion either.

I'd rather not make every subclass rebuild its regions list for each mode. Instead I'll put a mutable invertMode on the base class, defaulting to NONE. Region gets an invert method that returns itself unchanged for NONE and otherwise a copy whose rect is mirrored by the RectF invert helper, which probably still needs checking against each TappingInvertMode value. Mapping happens on lookup, so regions keeps its original layout. The overlay's onDraw has to use the same inverted rect, or the drawing and the hit-testing will disagree. A test should check that taps inside a mirrored rect return the swapped region type, that NONE behaves as before, and that uncovered points still return MENU.